The payment help ("留言") screen gives users no way to ask for a refund. They have to find the refund form somewhere else in the app. The header's right-hand slot is empty on this screen. It should offer a "申请退款" entry that opens the refund request screen, so a user who comes here with a payment problem can go straight to asking for their money back.

Today PayHelpActivity's initView sets the title to "留言" and shows the back arrow, but leaves tvTopRight with no text. onViewClicked only handles iv_top_back, which finishes the screen, and btn_backf. The top-right TextView is already bound as tvTopRight, so the slot exists and nothing has to be added to the layout. I'll give it the text "申请退款", add R.id.tv_top_right to the @OnClick ids, and open ReFunActivity with a plain explicit Intent. That needs the Intent and ReFunActivity imports. The class already imports ARouter, and I could route by path instead, but an explicit Intent avoids depending on whether ReFunActivity has a route registered.

There is a loop to avoid. ReFunActivity's "联系" button currently routes to this screen through ARouter, so the two screens would bounce into each other. I'll point that button at AssistantActivity instead. The ButterKnife binding class for PayHelpActivity also has to attach a click listener to tvTopRight, or the new case never fires. A test should check that the right label reads "申请退款" and that tapping it starts ReFunActivity, while back still finishes the screen.